The doc comments on runComposable and the N_2 class describe the code that calls them with a misleading label rather than plainly as callers. The comments should describe what callers do, so that readers are not sent looking for a separate kind of code that does not exist.

Today the KDoc on runComposable says the Composer is passed by hand by a particular kind of calling code. It explains that the Compose compiler turns content into a ComposableLambda of (Composer, Int) -> Unit, and that every bridge of a minified composable goes through it. The N_2 KDoc says that same calling code's empty slot is N_2's own instance, which J hands out wherever the composer holds Composer.Empty. The technical content is right, but the label for who calls is wrong. I want to name the subject simply: "the caller" in runComposable and "callers'" in N_2. Everything else in both comments stays as it is. That includes the references to k_2.a and J, and the note that Kotlin cannot give the real sentinel this type.

Nothing at runtime changes, so no test is needed beyond the module still compiling with its KDoc links intact. The header comment at the top of the login screen UI file also goes. It explains that file's name through the hand-declared ComposableSingletons$VirtusLoginScreenKt. Other such comments across the project probably still need a look.